The empty-clipboard guard at the start of the clipboard paste command nests one null/empty check inside another, which is hard to follow. It should be one plain condition with exactly the same behaviour, so future edits to the paste path do not misread when a paste becomes a no-op.

Right now `firstdo` fetches the clipboard selection and enters an outer branch when it is null or empty. Inside that branch, a second check sets `withoutEffect` and returns if the selection is null or `_furtherLogicalsToPaste` is null. The net rule is this: a null selection never pastes, and an empty selection pastes only when further logicals are waiting. That rule is correct, but the repeated null test and the nesting hide it, and the mixed indentation adds to the clutter.

I want to fold both checks into one condition: `iSelect == null || iSelect.size() == 0 && _furtherLogicalsToPaste == null`. Because `&&` binds tighter than `||`, this matches the old truth table exactly. The null check still runs before `size()` is called, so there is no new risk of dereferencing null. I keep the explanatory comment above the condition. A test should cover four cases: a null selection gives no effect, an empty selection with no further logicals gives no effect, an empty selection with further logicals carries on, and a non-empty selection carries on. Whatever the other changed files do still needs a separate look.